The georadius task wrapper, like many sibling Jedis task wrappers, calls an accessor-style method such as georadius$accessor$xBEbOi8Q rather than the ordinary public Jedis method. Running the task should go through the normal public georadius API and behave the same as calling it directly.

Today both call() and run() forward to jedis.georadius$accessor$xBEbOi8Q with key, longitude, latitude, radius, unit and param. That name is unclear, and it ties the task to a method beyond the plain georadius call. The same pattern shows up in the sibling wrappers for keys, dump, pfcount, mset, zadd and others, sometimes with an extra $original$Cj6qqQoa segment. I could keep those accessors and only rename them, but pointing straight at the public method the name describes is simpler and leaves one path to maintain.

I'll change both call sites to jedis.georadius with the same arguments in the same order. call() still returns the result, and run() still drops it as its comment says. The constructor and fields stay as they are. Overload resolution needs a look: byte[] key, three doubles, GeoUnit and GeoRadiusParam should pick the binary georadius that takes a param. A test should check that call() returns what georadius returns for those arguments.